In the bought-lessons order list, each lesson card's "共N讲 M人已学" line shows the lesson count twice, so the number of learners is wrong. For example, a two-lecture lesson with one buyer would read "2人已学". The card should show how many people have actually studied the lesson.

The tip text in OrderLessonBinder uses data.tLesson.lessonCount for both the lecture count and the learner count. The learner figure should come from studyCount on the lesson instead. The fix is to take the second value from studyCount and leave the lecture part and the rest of the binding alone. This assumes studyCount is populated on the lesson data that the order list returns, which I still need to confirm. If it is not, the card would probably show 0 or null rather than the real count.

The existing test in OrderListJobsTest cannot catch this bug. boughtLesson submits the lesson with lessonCount:1 and a single buyer, so the buggy output and the correct output are both "共1讲 1人已学". I'll submit the lesson with lessonCount:2 and assert "共2讲 1人已学". With those numbers the two fields differ, so the test pins the learner count to studyCount instead of lessonCount.